Two navigation behaviours are off. Leaving the map tab while it waits for a location fix keeps the location listener registered, so the app keeps asking for updates on screens that do not need them. A text input whose value contains plus or percent signs is not stored as typed, so "Gast+1 (50%)" comes back changed after saving. Leaving the map should stop the location updates, and input values should round-trip exactly. NavigationTest should cover both.

The map test in NavigationTest opens the map, waits for the markers, and taps the toolbar option. That centres the camera at latitude 52.5 and zoom 12. It never checks what happens after the user leaves. Location updates are probably requested when the map waits for a fix and never removed when the fragment goes away, so the listener outlives the screen. I will remove the updates when the map fragment stops or is destroyed. I will not do it only after a fix arrives, because the user can leave before any fix comes. The test should switch to tab 1, wait until the current fragment is a FragmentList, and then assert that the shadow location manager's listener list is empty. The marker count the test waits for also moves from two to three, probably because of related fixes to the map data elsewhere. I still need to confirm where the third marker comes from.

For the input row, the stored value is probably built into a request by string concatenation without proper encoding. A "+" then decodes as a space, and a lone "%" breaks decoding. The fix is to encode the value once, as a query parameter, wherever the update request is assembled. I should make sure nothing decodes it a second time on the way back.

In the test, I will seed the "Name: " row's JSON value with "Gast+1 (50%)" through getJSONContentArray before tapping "Aktualisieren". Then I will wait for the reloaded list to show exactly "Name: Gast+1 (50%)". That pins down plus, percent, spaces and parentheses together.